The GB/T 38540 seal structures used by the domain signer and the signature utilities come from the project's own hand-written gbt package. They should come from the ofdrw library's ses model instead, so seals and signatures follow one maintained implementation of the standard and agree across modules.

This domain class imports SESeal, ExtData, ExtensionDatas, SES_Signature and TBS_Sign from the in-house com.velvivan.gbt packages, which are laid out by standard clause numbers such as GBT6_1_1 and GBT7_1_2. The new PDF GB/T signing service and GBTSignatureUtil are moving to org.ofdrw.gm.ses. If this class stays on the local types, it hands objects of the old classes to code that expects the ofdrw ones, and that will not compile. I am switching the imports to the ofdrw model rather than writing converters between two parallel sets of ASN.1 classes: converters would keep the duplication and double the encoding paths.

The seal and signature types come from v4. ExtData and ExtensionDatas come from v1, which matches how the new service imports them.

Still to check:
- that the ofdrw accessors and constructors match the method names the local classes exposed, since the body may call getters that differ;
- every other user of the gbt packages, before those packages can go.

A test should build a signature through this class and confirm that its DER encoding parses back as an ofdrw SES_Signature, with the same TBS_Sign content.